The model classes, ShopLocation among them, name their JSON keys through an annotation `c` from `com.google.a.a`, whose meaning is unclear to anyone reading them. They should use Gson's standard serialized-name annotation, so that each field's JSON key is obvious and the mapping from the API stays exactly as it is.

ShopLocation maps four fields to snake_case JSON keys with `@c(a = "...")`: cityId to "city_id", locationName to "location_name", locationCount to "location_count", and locationUrl to "location_url". The id field has no annotation and relies on its own name. The names `c` and `a` say nothing about what they do. Anyone reading the class has to guess that this is a serialized-name mapping. I'm swapping each one for `@SerializedName(value = ...)` from `com.google.gson.annotations`. The key strings stay exactly the same, so the wire format doesn't change. I'm not touching the field types either: locationCount stays a String, and its comment about parsing it first still applies.

The same swap has to go through every model that imports `com.google.a.a.c`. That includes UsedOffer, ShopInfo, City, UserInfo and others. UserReview also uses `a_2`, which becomes `@Expose`. I still need to check that no import from `com.google.a.a` is left anywhere, and that any keep rules for these models probably still match. A test should deserialize a ShopLocation JSON with all four snake_case keys and an id, then confirm every field is filled. It should also confirm that serializing the object writes those same keys back.